The payment-view event consumer that resumes custom onboarding reaches into OnboardingServiceImpl through a synthetic accessor and an outer-instance field. It should call the onboarding service's intercept logic through the callback's own service reference, so the top-level Kotlin callback class is usable from Java.

Right now OnboardingEventConsumer holds an OnboardingServiceImpl.ContinueOnboardingCallback, treating it as an inner class. In accept it calls OnboardingServiceImpl._access$interceptOnboarding with callback.this$0 and two nulls. But ContinueOnboardingCallback is a top-level internal Kotlin class whose constructor takes the service as impl. That outer-instance field and odd accessor name don't line up with it, and it's unclear what they were meant to resolve to. interceptOnboarding itself is private, so Java can't call it directly either.

My plan is to make impl a public val on ContinueOnboardingCallback so Java gets getImpl(). I'll also drop private from interceptOnboarding. Both stay inside internal classes, so the exposure stays module-scoped. Then the consumer types its field as ContinueOnboardingCallback and calls getImpl().interceptOnboarding(null, null). Its behaviour is unchanged: the intercept still runs with null title and url. A test should check that an emitted BCUiPaymentViewEvent reaches interceptOnboarding with null arguments.